The entity-join and fresh-arrival hooks on the server world do not work. The event mixin on `class_3218` targets its methods by names that don't match what that class declares. As a result, cancelling an entity join has no effect, and entities arriving through teleport, player add or world-gen chunk loading are not marked as fresh. Closing a container also fires its close event incorrectly. Joins must be cancellable and arrivals correctly flagged, because listeners rely on both. Those flags must match what the existing platform test expects.

Today the mixin on `class_3218` injects at HEAD and RETURN of methods it names `addEntity`, `addDuringTeleport`, `addPlayer` and `addWorldGenChunkEntities`. Everything else in the file follows the `class_`/`method_` naming: the parameter types are `class_1297` and `class_3222`, and `this` is cast to `class_3218`. The test already calls world methods like `method_8649` and `method_8390`. So these readable target names probably don't resolve against the class as it actually exists. When the targets aren't found, the handlers never run, or the mixin fails to apply at all. Either way, the cancellable join hook and the push/pop fresh-arrival markers are dead.

The fix is to point each `@Inject` at the method name the class really declares. That means `method_14175` for the internal add that returns a boolean, `method_18769` for teleport arrival, `method_18771` for player add, and `method_31426` for the world-gen entity stream. I'm keeping the handler signatures as they are. The parameters and the `CallbackInfoReturnable<Boolean>` versus `CallbackInfo` split already match a boolean add and void arrival methods. I won't move the join hook to a different public entry point such as `method_8649`, because the existing comments describe cancelling at the internal add and clearing the announced mark at each normal return. Moving the hook would change that contract.

Pairing matters. Every `pushFreshArrival` at HEAD needs its `popFreshArrival` at RETURN of the same method. Both injections in each pair therefore have to target the identical name, or the fresh marker could leak past the call. The world-gen case pushes once for the whole stream, so every entity in that batch is fresh. A cancelled join returns false right away from the HEAD hook. The comment says this also skips the announced mark, and the RETURN hook clears any mark on normal exits.

Other things need the same treatment. The test's direct calls to `addDuringTeleport` and `addWorldGenChunkEntities` switch to `method_18769` and `method_31426`. The container-close mixin on `class_3222` also targets a wrong method. Its check against a nullable `openContainer` probably always passes, so it should compare the current menu `field_7512` against the player's own inventory menu `field_7498` instead. The test should pin down the fresh flags for the player, a normal add, a cancelled add, a teleport arrival and a world-gen arrival as true, false, false, true, true. It should also check that only the non-cancelled entities are found in the world.